The two game statistics in GameScreen are named statAttempts and statHits, but they actually hold the longest trick combo and the best score a single combo banked. The misleading names make the save code, the stats screen and the tests hard to read. The fields should be named for what they store, with no change to gameplay or the save format.

Right now RaceGame raises statAttempts when comboCount beats it and raises statHits when a combo's gained points beat it. Nothing counts attempts or hits. SaveManager writes and reads the two values as the ints after playSeconds, and the stats screen shows them under texts[186] and texts[187]. I'm renaming them to longestCombo and bestComboScore. I'm not adding new fields alongside the old ones, because the values and meaning stay exactly the same. Keeping the write order and the read offsets of 4 and 8 as they are means existing saves still load correctly.

Every reference has to follow the rename: the GameScreen declarations, the stats list, the update in RaceGame, both branches of SaveManager, and the tests. In SaveTest I'm renaming the field the test sets to 14, resets in the chained zero assignment, and expects back after loading. That way the test still checks that the longest combo round-trips through save slot 1, alongside the other restored values.